Application arguments for a Spark execution are passed in the wrong order once there are ten or more. Their sequence IDs are sorted as text, so "10" lands before "2". Arguments need to keep their intended numeric order so the job receives them correctly.

The ARG_PROPERTY_NAME properties are filtered out of the execution's property list and then sorted with Comparator.comparing on getSequenceId. That getter returns a String, so the sort is lexicographic: "1", "10", "11", "2". Below ten arguments nobody would notice, but past that the argument list is scrambled. I am keeping the field a String, because changing its type would reach into the entity and probably the schema. Instead I sort with comparingLong on Long.parseLong of the sequence ID, which fixes ordering at the one point that consumes it.

A null or non-numeric sequence ID will now throw NumberFormatException, where before a non-numeric one sorted quietly. I think that is acceptable, since an argument without a valid position has no meaningful order, but how sequence IDs are assigned when they are saved still needs a look. A test should build at least eleven arguments with IDs out of order, including "2" and "10", and assert the order comes out numeric.